The flight parsing code names its loop variables as if it handled articles: the array taken from "result" is called ariticleArray (misspelled) and each element is called articleObject. This parser and the related flight info parser both read flight records, so the names mislead anyone who reads or edits the field mapping. The wanted outcome is local names in both parsers that say they hold flights, spelled correctly, with parsing behaviour exactly as it is now: the same keys read, the same FlightInfo fields filled, and the same empty-list handling.

Right now the parser checks that "result" is present and not null, takes it with getJSONArray, and walks it by index. For each element it makes a new FlightInfo and, for each known key, calls isNull and then getString into the matching setter. The array is held in ariticleArray and each element in articleObject. Neither name fits: the data is a list of flights, and "ariticle" is also a misspelling. How the names came to be is unclear, but they make the long run of near-identical blocks harder to scan.

The cause is naming only. Nothing in the logic depends on these identifiers, so the fix is to rename the array to flightArray and the element to flightObject in every place they are used. That covers the declarations, the loop bound, the getJSONObject call, and every isNull and getString pair for name, complany, AirModel, AirAge, start, end, the three- and four-letter codes, airports, terminals, status, the scheduled, expected and actual times, food, OnTimeRate, FlyTime, the delays, the traffic states and the temperatures. The flight info parser uses the same two names in its matching loop, so I will rename them there as well, so the two files read alike.

The code suggests a larger step. The two parsers repeat the same isNull and getString block for the shared keys, so a shared helper, or a loop over a key-to-setter table, would cut a lot of lines. I am leaving that out on purpose. This parser reads keys the other one does not: the four-letter codes, airports, terminals, delays, traffic states and temperatures. Merging the two would change the structure of both and make a behaviour change easy to miss. A plain rename can be checked by eye, which keeps the work small and low risk.

The thing I must not touch is the string literals. "complany" is misspelled too, but it is the key the data actually carries, and setComplany is probably used elsewhere. The case-sensitive keys also stay as they are, such as "Dexpected" and "Aexpected" with a lowercase second letter. Only the Java identifiers change. The comments inside the loop stay correct, since they describe keys and behaviour, not variable names. The flightInfo local and the fresh FlightInfo made for each element stay as they are. So does the step that adds the object to the list even when every key is missing.

Nothing outside the two methods should need changes, because these are locals. I will still search the project for any other use of ariticleArray or articleObject, in case another parser copied the same pattern, and rename those only if they also deal with flights.

A test should pin down that behaviour does not change. A sample "result" array with every key should fill each FlightInfo field that a parser reads with the matching value, from both parsers. A missing or null "result" should give an empty list. An element missing some keys should leave those fields null while still being added. A non-string value such as a boolean for "food" should arrive as its text through getString. Such a test would already pass before the rename, so after it any failure can only mean a slip in the renaming.